A quick downward fling to open search, or any fling while search is still opening, hands openSearch and closeSearch a negative drag distance, because the tracked offset is negative for downward drags. The search panel should open or close smoothly from where the drag actually stopped.

In onFling, mCurrent holds the accumulated drag offset, and the comment beside it says it is negative for downward drags. The open condition already accounts for this by checking Math.abs(mCurrent) against touchSlop, together with the velocity and deltaY checks. The raw signed value is still what reaches openSearch and closeSearch, though. Those methods probably treat their first argument as a positive distance the panel has already travelled, so a negative value would likely make the open or close animation start from the wrong spot or jump.

The fix is to pass Math.abs(mCurrent) in both calls, the same way the condition does. Another option is to flip the sign wherever mCurrent is stored, but that would affect every other place that reads it. This change touches only onFling. I still need to check that openSearch and closeSearch expect a non-negative magnitude, and whether onScroll passes mCurrent elsewhere with the same sign problem. A test should fling downward past slop and assert that openSearch gets a positive offset. A second test should fling while the state is OPENING and check that closeSearch gets a positive offset too.